DriverWorkProfileActivity is hard to read in a few spots. Visibility calls pass raw integers (0, 8, 4), so the comments have to explain what the numbers mean. Several setters and the toolbar setup copy a value into a throwaway local that does nothing. I want these places to read as ordinary Android code that says what it does, without changing any behaviour. Clearer code makes later edits less error-prone, and it matches the same tidy-up being done across the driver screens, such as the wallet activity and the driver buttons.

Right now the license input layout's setVisible passes `visible ? 0 : 8` to setVisibility. The avatar's setVisible passes `visible ? 0 : 4`. Comments beside each call decode the numbers as GONE (8) and INVISIBLE (4). The toolbar setup finds toolbar_button_right into a local `textView`, assigns it to the toolbarRightButton field, and then styles the local. The license error setter and the avatar image setter both cast `value` into a local (`error`, `image`) and hand it straight on. None of these locals carries any meaning. They only add lines, and the magic numbers make the intent depend on the comments.

I plan to replace the integers with View.VISIBLE, View.GONE and View.INVISIBLE, which means importing android.view.View. Those constants hold the same values, so behaviour is unchanged. The license layout still collapses and the avatar still keeps its space. I'll keep the comments that explain why GONE is chosen in one case and INVISIBLE in the other, because that choice is the point. I'll drop only the parenthetical numbers, since the constant names now say it. An alternative would be one shared helper that turns a boolean into a visibility value. But the two sites deliberately use different hidden states, so a helper would need a parameter and would hide that difference. Inline constants keep each decision visible where it is made.

For the locals, I'll assign the lookup result directly to toolbarRightButton and set the text colour on the field. I'll also inline the casts into setError and setImage. Evaluation order and the cast itself don't change. A non-String value passed to the error setter still throws ClassCastException, and null still clears the error, as its comment says. A null passed to the image setter still goes through the cast to setImage. The toolbar comment about looking up the button in the toolbar's own view tree still holds.

Nothing else in this class needs to change. The related renames in other driver files are independent tidy-ups and don't affect this one. Because this is a pure refactor, a test should pin down the existing behaviour. Showing and hiding the license holder should give VISIBLE and GONE on licenseInputLayout. Showing and hiding the avatar should give VISIBLE and INVISIBLE. The error setter should still throw on a non-String value and clear the error on null. The right toolbar button should end up with the driver_toolbar_text colour.